The export tests, like the playback and music tests and the playback control view, call the ExoPlayer player through one- and two-letter method names such as d(), g() and a(1, 500). These say nothing about what they check or do. The player calls should read by their real meaning, so the tests stay readable and keep matching the player API.

Right now the export test asserts that playback stopped with view.getPlayer().d(), checks the current period with player.g(), and seeks with player.a(1, 500). The same short names appear across the other tests and in PlaybackControlView. There b(playWhenReady) sets play-when-ready, a(repeatMode) sets the repeat mode, and a(componentListener) and b(componentListener) add and remove the listener. Overloads like a(...) and b(...) are easy to misread. Going by how the call sites use them, d() is getPlayWhenReady, g() is getCurrentPeriodIndex, and a(int, long) is seekTo. I map each short name to the descriptive Player method and change every caller in one pass so nothing still uses the old names.

In this file the edit only swaps names. The assertions and the 5500 and 1000 run durations stay exactly the same, and the period check after exo_save still expects 0. Some short names remain outside this file, such as player.d for the renderer field and timeline.b(), and they probably need their own look later. The existing assertions should pass unchanged, which shows the renamed calls behave as the old ones did.